The ticket fare screen's date field and travel class field have vague names that don't match the naming used elsewhere in the app. The goal is consistent names, while the fare detail screen still receives exactly the same date and class values after the interstitial ad.

This listener runs when the fare screen's interstitial finishes. It builds an intent for Monster_Ticket_Fare_Detail_Activity with flags 0x14000000. It passes the train number, date, source, destination, quota, class and age as extras, starts the activity, and asks for a new ad. It reads the date from the activity's `dateText` view and the class from `travelClass`. The activity is renaming those fields to `startDateView` and `classCode`, in line with the `classCode` naming that PnrStatusTask is also moving to. So this listener must read the new names or it stops compiling.

I rename the references and leave everything else alone. The extra keys "date" and "class" stay the same, so the detail activity needs no change. I don't keep the old field names as aliases, because two names for one field would bring the confusion back. The date is still trimmed and the class still isn't. Any other listener or task that touches these activity fields probably needs the same update and still needs a look. A test should check that closing the ad delivers the same date text and class code to the detail screen as before.